Unknown views routed to the main screen's click handler still trigger an activity launch with an empty intent, which is likely to crash. The two buttons should still open the About and game-user screens, and refactors should not silently break those destinations.

Right now `MainActivity.onClick` builds a bare `Intent`, lets the switch fill in a component by class-name string, and then always calls `startActivity`. If `onClick` gets any view id other than `tz_main_user_btn` or `tz_main_player_btn`, it launches an intent with no component and no action, which probably throws at runtime. The string names "com.obvetor.general.controller.AboutActivity" and "GameUserActivity" are also invisible to the compiler, so a rename or move would only fail when someone taps the button.

I'll have each case start its own explicit intent, built from the class literal with the needed imports, and drop the shared `startActivity` at the end. Unmatched ids then do nothing. The mapping stays the same: the user button goes to `AboutActivity` and the player button to `GameUserActivity`. A test should check that each button launches its activity and that any other id launches nothing.